The map screen tests that check which screen opens next are flaky. The map activity asks for location permissions on its own, and Robolectric records that request as a started activity. So a test that reads the next started intent can get the permission request instead of the chooser, the maps view, the dashboard or the login screen it expects. Some of these reads also don't wait for the intent to show up. The tests should reliably see the real next screen, skipping the permission requests the activity makes by itself, and wait for it to appear.

Right now each test reads `shadowOf(activity).getNextStartedActivity()` directly. The share-dialog test and the logged-out case first wait with `Backend.waitFor` on `peekNextStartedActivity() != null`. The share-location FAB test, the back-button test and the vehicle-tab submit test don't wait at all. The waits accept any started intent, so an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` satisfies them. That intent comes from the activity's own location permission request. Then the `ACTION_CHOOSER`, `ACTION_VIEW` or component-class assertions fail, depending on how the work is ordered.

I want one helper on `MapScreen`, where `open` and `openAndLoad` already live, so the map tests and `VehicleTabsTest` share it. It runs inside `Backend.waitFor`. It pops started intents until it finds one whose action is not the permission request, drops the permission intents it passes, and keeps the first real one. It returns that intent once the wait succeeds. Filtering by that one action string is narrower than taking the last started intent, which could skip a real screen when two are started. Peeking doesn't help either, because a permission intent at the head would block the queue forever. The loop only checks for a match after its update step has popped the next intent, so one intent after the match is dropped as well. A null check on the action is needed for intents that have none, and `equals` called on the literal string handles that. `MapScreen` will need the static `shadowOf` import.

The share test used to assert `ACTION_CHOOSER` explicitly. With the helper it relies on reading `EXTRA_INTENT` from the result, so a wrong intent surfaces there instead. The tests should pin down that the helper returns the chooser, the maps `ACTION_VIEW` with the `loc:` URL, `DashboardActivity` after back or after a vehicle update, and `LoginActivity` when the permissions are empty, even if permission requests come first.